The preference helper and its callers do not compile. Every place that reads or writes a game-note or setting key refers to key holders named DataUtil$GameNoteKey and DataUtil$SettingKey, and no such types are declared anywhere, so the build fails. I want the key names defined with the preference helper and every caller pointed at them in ordinary Java form. The stored key strings must stay exactly as they are, including the odd spellings, so saved progress (gold, lives, equipment, scene and so on) and saved settings still load after the update.

DataUtil reads and writes two preference files. readGameNoteData fills a GameNote from fourteen integer or string keys, each with a fallback default. writeGameNoteData puts all of them back and flushes. readSettingValue returns a boolean for a key, with true as the fallback for the music switch and false for every other key. All of these refer to their keys through DataUtil$GameNoteKey.x or DataUtil$SettingKey.x. GravityUtil and EquipmentScreen do the same, and EquipmentScreen even imports com.valrorio.game.firing.util.DataUtil$GameNoteKey. Nothing in the project declares a type by those names, so every one of these references fails to resolve. Where the dollar form came from is unclear, but it is not usable as a source reference.

My fix is to declare the two key holders as public static nested classes inside DataUtil, named GameNoteKey and SettingKey, and to hold the keys as public static final String constants. Inside DataUtil the code can then write GameNoteKey.gold. Other classes write DataUtil.GameNoteKey.gold and do not need an import of their own. I considered two other options. One is top-level classes that literally carry the dollar in their names, which Java allows. That would compile, but it is confusing and keeps a misleading name. The other is an enum. That would change the parameter type of readSettingValue and writeGameNoteValue, which take plain String keys, and every caller would need more rework. Nested string constants keep all method signatures unchanged.

The key strings themselves matter most. They are what sits in players' preference files, so I copy them character for character. That includes "CONNAON_NUM" for cannon, "MAX_LIVE" and "NOW_LIVE", and "EQUIP_NAME" for the equipIndenty field, even though that text differs from the field name. I put a comment on GameNoteKey saying that the read and write paths must share one constant per field and that renaming a string loses old saves. I also note on equipIndenty why its text does not match its name. The SettingKey constants are MUSIC_SWITCH, VOLUME, HOR_ROLLBACK and VER_ROLLBACK, and their existing Chinese descriptions stay as they are.

Both holders get a DataUtil field and a constructor that takes a DataUtil. The constants are static, so none of the call sites need an instance. The field has no effect on reading or writing keys.

Beyond DataUtil, I update the two GravityUtil calls that read the horizontal and vertical flip settings. In EquipmentScreen, I update the two gold writes and remove the broken import. Other files that use the old dollar form still need a search and fixing. PropsState.dataUtilKey probably holds one of these key values and should be checked. Any leftover reference to DataUtil$ would keep the build failing, so a project-wide search for that text is the check before I finish.

For tests, a write-then-read round trip of a GameNote should return every field unchanged. That proves each field uses the same constant on both paths, including role and equipIndenty, whose write order differs from the read order. A fresh preference file should give the read defaults: attrackTime 1000, scenceName "scene1", role 1, and 0 for the other integers. readSettingValue on an empty settings file should return true for the music switch and false for the volume and flip keys. A small test that asserts the literal key strings, especially "CONNAON_NUM" and "EQUIP_NAME", would catch a later "cleanup" that breaks existing saves.